Analytics has no stable identity for a device and no shared way to read the analytics endpoint's reply. Each answered-question event should carry the same anonymous id across launches. A failed upload should surface as an error, not pass silently, so queued events can be retried.

ProfileState today only wraps the "zalvetro_profile" SharedPreferences, opened from the application context. Nothing stores an analytics id, so the queue sending AnswerEvent records as question_event entries has nothing stable to attach. I keep the id in the same prefs under "anonymous_user_id" and create it lazily: a random UUID, lower-cased with Locale.ROOT so a device locale cannot change its letters. It is saved with apply() and returned. A stored value that is blank counts as missing, just like null, so a bad write heals itself. Any other file would mean a second prefs file for one string.

For the response I reuse ExamStorage.readResponse with a null first argument rather than copying the stream handling. Its contract is that a non-2xx status throws, and that still needs a check. Tests should check the id persists and repeats, is regenerated when blank, is lower case, and that an error status throws IOException.